The downloader library we bundle has moved to a newer DRM interface. Its entry points now identify a lecture by its key id and the signed-in user instead of by file paths and DRM validity dates. Our download-completion and download-start code still calls the old forms, so downloaded lectures are not registered under the new scheme. Playback then cannot find a key for them. Please update the download flow so newly downloaded and resumed lectures are registered and checked the way the current library expects, and keep the existing failure handling when no key is available.

When a download finishes, the code renames the original file to decodingFile and then calls SniperDownloader.updateDRM with the original file's path. That path is stale because the file has just moved, and the existing comment says as much. The call also passes the destination directory, the moved path, the DRM start and end date-times and drmKey, and returns an int. Afterwards getDRMKey is called with the moved path and the destination directory. A null result resets the user's download state and counts as a failed download. Both download-start paths call setDrmInfo with the start date-time, the end date-time and the raw drmKey before prepareDownload.

The library now expects a different set of values. updateDRM takes the file path, the lecture's key id as a string, the user id, a country code, a device identifier and a trailing "0" argument, and returns a boolean. getDRMKey looks the key up by user id and key id, not by path. setDrmInfo takes the user id, the key id and the key as a Base64 string. I am keeping each call site in place and passing what the new signatures want, rather than reworking the flow. The rename-then-register order and the null-key failure branch still fit the new interface, so I leave them alone. updateDRM now gets drmDecomposedPath, the file that actually exists after the rename, which clears up the stale-path confusion. I will rewrite the comment to describe the new behaviour. The key id comes from mDownloadItem.getKeyId() through String.valueOf. The country is taken from Locale.KOREA.getCountry(), so it does not depend on the device locale. The device identifier comes from generateUdid(mContext, mUserId). I need to confirm that helper exists in this class with that signature and returns the same value on every call, because registration and later lookups have to match.

There are some edge cases. drmKey.getBytes() uses the platform default charset. That is probably fine for an ASCII key, but I should check what the key contains. If drmKey is ever null at the two setDrmInfo sites, the Base64 encoding will throw, so the guards above those calls need checking. getDRMKey still runs even when the original file was missing, and a null key still takes the reset path. In the completion path the date-time values are still read but no longer passed to updateDRM, and in the start paths they are no longer passed to setDrmInfo. Any unused locals left over should be cleaned up. The completion path uses mUserId while the start paths use the userId parameter. In the second start path mUserId is assigned only after prepareDownload, so the two values must agree.

Supporting this needs imports for android.util.Base64 and java.util.Locale. Since updateDRM now returns a boolean, the log line prints true or false. Anything else that reads that result or calls these library methods should also be checked for the old forms.

A test should confirm three things. First, updateDRM receives the renamed path and the key id as a string, not the original path. Second, getDRMKey is queried by user id and key id. Third, setDrmInfo receives the Base64 encoding of drmKey in both start paths. It should also confirm that a null key from getDRMKey still resets the user's state.